The header include in the search list screen is still bound through HeaderBinding, even though that included layout now needs the blocked-frame binding. The screen should bind its header with the same type as the other screens that include it. Otherwise the generated bindings disagree and the code does not compile or bind correctly.

Right now SearchListBinding2 declares includedHeader as a HeaderBinding, takes that type in its private constructor, and in bind() wraps the view found under the header id with HeaderBinding.bind after the null check. The layout used for that include has probably moved to the blocked-frame layout. The sibling bindings (RowsWithFooterBinding, RowsLinearBinding, RecyclerListBinding2, PrepareParticipantsBinding, LinearContentBinding) are all switching to BlockedFrameBinding, so this one has to match. I could add an adapter that keeps HeaderBinding, but that would only hide the mismatch. Changing the field, the constructor parameter and the bind call together is the smallest consistent fix.

The missingId null check and the constructor argument order stay as they are, so the behavior for a missing view does not change. Callers that reach into includedHeader's children need a look. SharesUsersDialog, for example, now goes through searchToolbar.messageText rather than includedHeader. A test should inflate this layout and check that bind() returns a BlockedFrameBinding for includedHeader, and that the header's expected children resolve without throwing.